The v3 error-handling call wrapper no longer fits the shared error-handling base class and the factory that builds it, so the v3 client does not compile. It needs to line up again so v3 error responses still become typed exceptions and get logged.

Right now ErrorsV3CallWithErrorHandling takes a Call<Any?> and overrides throwException as a plain function taking a retrofitResponse: Response<*>. The base class has probably been reworked. The v1 wrapper now passes a Call<Any> to a non-generic ErrorsCallWithErrorHandling and reads the status code as a property, which suggests the hook has become an extension on the response. I'll make the v3 wrapper take Call<Any> and override the hook as Response<*>.throwException(). The body stays the same: it maps raw() with errorBody() through the ApiV3ExceptionMapper, so the v3 mapping itself does not change.

I could keep the nullable type parameter and cast at the boundary. I'd rather change the factory lambda in ClientV3Module to Call<Any> as well, so both sides agree without a cast. One thing to check is name resolution inside the new extension. The inner throwException call on the OkHttp response has to resolve to the mapper's overload that takes the error body, not back to this Retrofit-response hook. The receiver types differ, so it should. A test should pin this down: an error response through the v3 wrapper yields the mapper's exception and does not recurse. It should also cover a null error body.